The brand detail screen no longer compiles. Its two rounded-cover calls to GlideUtil.loadRoundedImage still pass the old named arguments placeHolder and errorHolder, which the helper no longer takes. The screen should build again, with the same 4dp corners and the same home_shop_banner_def fallback image as before.

In BrandMainDetailActivity, the brand logo is loaded into mIvTopCover and mIvCover through GlideUtil.loadRoundedImage. Both calls use a 4dp radius and pass home_shop_banner_def as placeHolder and as errorHolder. The helper's parameter names have changed under it, so Kotlin rejects these named arguments. The same drift shows up elsewhere. ZkSiteDetailActivity moves to placeholder and error in the same kind of calls. Other call sites switch corner or corners to radius, and FindShopPackageAdapter switches the per-corner names to tl, tr, bl and br.

The fix I'm choosing is to rename the arguments at each call site to placeholder and error and keep the values as they are. Passing them by position instead would be fragile, because the ordering of the helper's defaulted parameters is unclear. Adding back aliases for the old names would just keep two spellings alive. I still need to check that error really is the error-drawable slot and not some other parameter. There's no behaviour to test here: a clean build, plus the covers still showing the fallback image when the logo fails to load, is enough.